Error logs in the prepaid-card customer lookups write full card numbers in plain text when a card lookup fails. Card numbers should never appear whole in the logs. The same messages should still be written, with the card number masked, so failures can still be traced without exposing cardholder data in log files.

Two catch blocks in MobeePcCustomerGenericHome build their error messages by concatenating the raw card number. One is in validateCardExistence, whose message labels it "mobileNumber". The other is in getMobeePcCustomerByCardAndMobile. Any runtime failure there writes the full card number into the log. The fix belongs in the logging only. Query behaviour and return values stay exactly as they are: validateCardExistence still returns true on a RuntimeException, and getMobeePcCustomerByCardAndMobile still returns null.

I'll route the card number through MobeeCoreUtils.maskCardNumber. The same helper is being used for the same purpose in MobeeCustomerGenericHome and PcCustRegHandler. That keeps masking consistent, which a separate substring trick in this class would not. I'll import MobeeCoreUtils. I'm leaving the misleading labels and mobileNumber alone, because they are not card data. I still need to check that maskCardNumber copes with null or short input, since cardNumber could be null at the point of failure. A test should force the exception path and assert that the logged text holds no full card number but keeps the message prefix.